The detail-row adapter in the file browser is hard to follow because its view holder's fields are named the wrong way round. The field called sizeView is bound to the timestamp view and gets the date text, while dateView is bound to the size view and gets the size, the link target, or nothing. Anyone reading or changing the row code is misled. The fields should be named after what they show. What appears on screen should not change, and this fits a wider cleanup of misleading names across the browser code.

In getView the holder fills sizeView from R.id.timestamp and dateView from R.id.size. The rest of the method is consistent with that crossed binding. For the ".." entry, sizeView is made visible and given the parent-folder label, and dateView is hidden. For other entries, sizeView gets the formatted date and dateView gets one of three things: an empty string for directories, "-> " plus the link target for links, or the size prefix with the file size for files. So the screen is right, and only the names are wrong.

I could instead swap the two findViewById ids and leave every other use alone. That would keep the wrong names and also move the date into the size view, which changes what users see. The better fix is to pair each field with its matching id, dateView with timestamp and sizeView with size, and then swap the field name at every later use. Every visibility call and setText call has to follow, including both branches of the ".." check and all three size/link/directory cases. If I miss one, text lands in the wrong view or a view stays hidden. The permissions view is not involved.

This is a rename only, so the result must look the same as before. The ".." row still shows the parent-folder label where the timestamp goes, with size and permissions hidden. A normal row still shows the date in the timestamp view and the size or link target in the size view. A quick check of each row type (parent, directory, link, file) against the current build should confirm nothing moved. The same kind of renaming goes on elsewhere, in menu ids, runnables and the databases-only flag. I should probably check that those keep their behavior too.